When a user finishes the Dorda RIA capture screen without anything needing to be deleted or saved, the flow silently stops. Onboarding never finishes the profile-quality step and the challenge is never completed. The flow should continue whenever no request was needed, and stop only when requests actually failed.

After the debounced work, the coroutine checks whether `deleteResponse` or `saveResponse` has a code of 200. If neither does, it returns from the launch. When no delete or save was needed, both responses are probably null. That null case fails the same test as a real failure, so the code bails out before the onboarding completion and the challenge completion. The condition mixes up "nothing was sent" with "everything failed". I will add a check for whether any request was sent, meaning either response is non-null, and return early only when requests went out and none succeeded. I am not making a null response count as success, because a single combined check keeps the meaning clear.

While here, I will read `this.ruleOverride` when computing `isSkippable` for the ONBOARDING origin. That way it probably uses the view model's property and not a same-named value in scope.

Tests should cover four cases: both responses null lets the flow proceed, one request returning 200 proceeds, all sent requests returning a non-200 code stops, and onboarding returns after the profile-quality step.